The humi user-center fuse real-name callback writes the user's real name and ID number to the debug log in plain text. That personal identity data should not end up in logs. The log should still show that the call happened and which userId it was for.

Right now onRequestFuseRealName starts by calling K3Logger.d under K3LogMode.USER_CENTER. The message concatenates realName, idNumber and userId. Anyone reading device logs or collected log output would see a person's legal name and identity number. The logging itself is still useful for tracing, since it shows the humi user center invoked the fuse real-name interface. So I'll keep the statement and the message prefix, and keep only userId, which identifies the account without exposing identity data. I could mask the values, for example by showing a prefix or length, but that still leaks some information and adds code for no real debugging value. Dropping both fields is simpler.

The null and empty check that follows stays exactly as it is. When arguments are missing, the request is still dropped silently and k3RequestCallback is not called; I'm not changing that. Other places that log these two fields would need the same treatment. They still need a search across the project. A test could capture K3Logger output for this call and assert that neither the realName nor the idNumber value appears in it.